When a user picks a frame in the photo list and the frame editor opens, the editor does not start on the chosen frame. The frame tool appears, but it shows the first frame it loads and ignores the user's pick. The editor should open with the chosen frame already selected, so the user does not have to find it again.

The current test for ListPhotoActivity checks only the hand-off. It clicks item 1, then asserts that FrameEditorActivity is the next activity, that selectedFrameRes is 1, and that selectedImagePath is "/p.png". That path is not a real file, so the test never opens the editor and never checks what the user sees. FrameEditorActivity reads selectedFrameRes, and when selectedFrameType and fromFrame are both 0 it calls openTool("frame"). Nothing then tells the FrameOverlayFragment which frame to select. The fragment loads its frames asynchronously and selects its first one on its own, so calling selectItem straight after openTool is probably too early, and the fragment's own default would likely overwrite it.

In the activity, I'll add a pre-draw listener on toolContainer. It waits until the fragment's selectedIndex is at least 0, which means its first frame is shown, then removes itself and calls selectItem(selectedFrameRes). The test should use a real image path from openEditor(). It should build the editor from the intent that was started, pump the frame loading a few times, and assert that selectedIndex is 1. Checking the intent extra alone does not prove what the editor shows.